When a mapping mission that already has force-landing points saved with its home point is opened in the mission editor, the points are drawn at first. As soon as the map camera moves or the view is rescaled, they vanish. Dragging them also seems to work from the wrong positions. Loaded force-landing points should stay on the map and keep their stored positions through camera moves, rescaling and drags. Deleting a selected point should also leave the layer showing what remains. A regression test in the editor activity tests should cover the camera-move case.

In MissionMapFragment, drawOtherPoint reads the force-landing coordinates from the task's home point, converts each one to a screen PointF with mMap.toScreenLocation, and passes those to otherPointView. The doc comment says forceLandingMarkers is cleared in that method and refilled only by obtainOriginForceLandingPoints. Camera-move updates redraw from forceLandingMarkers. So when a task is loaded, the markers list is empty until obtainOriginForceLandingPoints runs. The first camera move then redraws from that empty list and the loaded points disappear.

The fix is to add each stored coordinate, as an IxtetoLatLng, to forceLandingMarkers inside the same loop in drawOtherPoint that builds the screen points. That way the markers always match what was just drawn from the stored data. I considered calling obtainOriginForceLandingPoints after loading instead. Building the list in the loop keeps one source of truth and avoids depending on what that method captured earlier.

The delete path needs the same treatment. It currently calls obtainOriginForceLandingPoints only when otherPointView.getSelectPosition() equals 8, before deleteSelectPoint. That refreshes the markers from the view before the point is removed, and only for one selection value. I will call deleteSelectPoint first and then always call obtainOriginForceLandingPoints, so forceLandingMarkers reflects the view after deletion whatever was selected. I still need to confirm what obtainOriginForceLandingPoints reads from. If it reads back from the view, the new order is the right one.

Edge cases to watch. Since drawOtherPoint now appends to forceLandingMarkers, the list has to be cleared earlier in the method, as the old comment says it is. Otherwise repeated draws would duplicate entries, and I should check that the clear still happens before the loop. A task with no force-landing points should simply leave the list empty. The early return when mMap or otherPointView is null stays as it is.

The test goes in MissionEditActivityTest. It builds a polygon mapping task with four vertices and clears the waypoint mission. It adds one Coordinate3D force-landing point inside the area, places the task in the mission state, and opens MissionEditActivity with the mapping-polygon type and the import flag. It finds the MissionMapFragment and locates the OtherPointView by walking the decor view with a small recursive helper. It then waits until getForceLandingPoints has one entry. Next it calls adjustMapScale, idles the main looper, and asserts the count is still one. That pins down the camera-move regression directly. The test imports OtherPointView and Coordinate3D.